The board option that shows outlines of empty match slots is stored in a config field named `soundOn`, and a field on the match panel shares that name. Nothing about it relates to sound. Readers are misled, and the option is easy to misuse. The name should say what the setting controls, and behaviour should not change.

Right now `ConfigStore.soundOn` decides several things. `MatchOption` uses it to set the `check_back` checkbox, and `MatchOptionCheckListener` writes it back and saves on every click. `PanelLayoutRunnable` hides cells when it is false. `MatchPanel.onActivityResult` compares it with the panel's own `soundOn` snapshot to flip visibility. The class comment already admits it means "show empty slot outlines". I'll rename it everywhere to `showEmptySlots`, on both `ConfigStore` and the panel field. That is better than adding a second flag, because two flags would drift apart.

The saved file format doesn't use field names. `saveConfig` writes the value in the same position, and the loader reads it back at the same spot behind the `20140929` date check. Existing configs should keep loading correctly. The default stays false. The test must use the new name in setup and in the option-toggle assertion. It should still check that a cancelled result restores cell visibility.